The binding class for a single family member entry is named as if it were a generic list item, but the view it wraps is a card showing the member's photo, verified badge, name and patient id. The name should say it is the family member card, so readers of FamilyMemberActivity and its adapter can tell what the holder binds.

In FamilyMemberActivity the adapter finds each child view of the row by id. That includes the patient id text, which it looks up with findChildViewById. Once every view is non-null, it builds a FamilyMemberItemBinding from the root layout, profile image, verified icon, the layout again as the item layout, the name text and the patient id text, then wraps that binding in ViewHolder. The holder's field and constructor are both typed to that class. The binding class itself is being renamed to FamilyMemberCardBinding, with its fields and constructor signature left as they are. So this file only needs its references switched: the import, the constructor call in the create path, and the ViewHolder field and parameter.

I'm keeping this a pure rename rather than reworking how the holder is built, because the argument order and lookup logic don't change. Afterwards I should search the project for any leftover references to FamilyMemberItemBinding. A compile is the real check. Rows should still inflate, bind and handle clicks exactly as before.